The content lambdas behind the grouping dropdown and the stats card are written against short, unclear helper names: the class implements a three-argument interface whose method is `c`, callbacks are typed with one-letter-prefixed interfaces, and null checks, equality, the unit return value and index-overflow failure go through helpers whose meaning has to be guessed. This makes the code hard to read and awkward to call from code that expects ordinary Kotlin function types. The classes should be expressed with the standard Kotlin function interfaces and runtime helpers, with the same runtime behaviour as today, so that readers and callers see familiar types.

Today `RxContentLambda` implements `a5.g_2` and puts its whole behaviour in `c(receiver, composerArg, changedArg)`. `kind` 0 draws the grouping dropdown and every other value draws the stats card. The `callback` field and both constructors are typed `a5.d_2`. The handlers it caches through the composer are cast to `a5.a_2` or `a5.d_2` before they are handed on. The receiver is checked with `b5.k_2.e(scope, "$this$RxDropdownMenu")` or `"$this$RxCard"`. Equality, both for the hash read back through `composer.O()` and for `item.key` against the selection, goes through `b5.k_2.a`. Both branches return `o4.l_2.a`, and the index-overflow guard calls `o1.c_2.w()` before `throw null`.

None of these names says what it is. From how they are used, they are probably the three-, one- and zero-argument function interfaces, the parameter null check, null-safe equality, the unit singleton and the collection index-overflow thrower. My plan is to name them directly: `kotlin.jvm.functions.Function3` with `invoke`, `Function1`, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE` and `CollectionsKt.throwIndexOverflow`. Wrapping the odd names in local helpers would only add another layer to learn. Using the standard types also lets Kotlin code pass this object wherever a `(A, B, C) -> R` is expected.

Renaming `c` to `invoke` is the step with the most reach. The `@Override` must match `Function3.invoke`, and anything that calls `.c(...)` on this class or holds it as `a5.g_2` has to move too. The same conversion applies to the sibling content lambdas, such as `TaskListContent`, `ScreenContentLambda` and `TaskEditContent`, so their fields and constructors agree with this one. I still need to check several other pieces against the new types:
- `actions.OptionClickLambda` and `b0.n_2` must implement `Function0`, since they are now cast to it.
- `SemanticsLambda` must implement `Function1`.
- `DropdownMenuKt.GroupOptionItem`, `selection.b_2.b` and `p2.n_2.b` must accept those parameter types.
- Every call site of the two constructors must pass a `Function1`.

Behaviour must not move. `areEqual` tolerates a null from `composer.O()`, which the hash comparison relies on. The explicit `selectedKey != null &&` guard stays, so a null selection still marks no cell selected. The order of the non-short-circuit `composer.f(onSelect) | composer.d(option.ordinal())` is untouched. The `a0`/`p(false)`/`p(true)` group pairing is untouched as well. The overflow path stays: `throwIndexOverflow` throws on its own, and the `throw null` after it stays only to satisfy the compiler. The `R(changed & 1, (changed & 0x11) != 16)` skip condition is not touched.

One detail to watch: a comment in the stats branch still refers to `b5.k_2.a` by name. I should reword it so it does not point at a name the code no longer uses.

A test should build both constructor forms and call them only through the `Function3` interface. It should check that a null receiver is rejected by the parameter check. It should check that each branch returns `Unit.INSTANCE`. It should check that a null selection marks nothing selected, while a key equal to an item's key marks exactly that cell. It should also check that, for the stats card, a null callback leaves the cells without a click modifier, and that a non-null one makes them selectable.